The shared book database on DeviceInfo is exposed under a misleading name, simHelper, and the stored-deviceId getter is named getDeviceId2. In BaseFragment, recordBookEvent actually clears a flag. These names hide what the code does. Callers and tests should read accurately.

Right now DeviceInfo holds a static BookStore field called simHelper, set to a new SqliteBookStore during init. Nothing about it concerns the SIM; it is the app's book repository. Activities, fragments and tests read DeviceInfo.simHelper to set flags, query books and update read progress. That misleads anyone reading near initSimInfo(). getDeviceId2 returns the cached deviceId, but the "2" says nothing. In BaseFragment, recordBookEvent(book, extra) just calls clearFlag, so its name and parameter are both wrong.

I'm renaming, not adding an alias, so nothing can keep using the old name. The field becomes bookStore and the getter becomes getDeviceId. The other method named getDeviceId, which returns tm.getDeviceId(), needs checking for a signature clash. BaseFragment gets clearBookFlag(book, flag). Every reference in ShowBookPicActivity, FrameActivity, BaseFragment, BookCatalogFragment, BookRankFragment and the Robolectric tests has to follow, plus any callers of the two renamed methods. The behaviour stays the same. The existing tests, with StartTest still asserting a SqliteBookStore instance, should pass once their references use the new name.